In the works screen, the current video keeps running when another page covers it. Tapping the author header opens the author's page, and the video plays on underneath. On returning, it does not reliably resume with its cover shown. The expected behaviour is that the snapped video pauses whenever the screen goes to the background and plays again when the user comes back. This matters because audio plays behind other screens, and the behaviour differs from the other video feeds.

WorksActivity already has resume and pause handling. Each path asks the snapHelper for the snapped view via findSnapView(manager) and gets its ViewHolder from the recyclerView. Only if the holder is a VideoVerticalRecyclerAdapter.MyViewHolder does it take the ijkVideoView. On resume it then shows the image cover and calls resume(). On pause it calls pause(). The screen's list is probably driven by VideoVerticalRecyclerAdapter2, which is the other adapter imported here. If so, its holders are never instances of the old adapter's MyViewHolder, the instanceof check always fails, and both paths quietly do nothing. That matches the symptom.

The fix is to test for and cast to VideoVerticalRecyclerAdapter2.MyViewHolder in both places, keep the existing ijkVideoView calls, and drop the now-unused import of the old adapter. I won't widen the check to accept both holder types. This screen appears to use only one adapter, and a dual check would hide the same mismatch if the adapter changes again. The duplicated null check on holder is harmless, so I'll leave it. I should check that VideoVerticalRecyclerAdapter2.MyViewHolder exposes a public ijkVideoView field, since the code relies on it. If findSnapView returns null, for example with an empty list, nothing happens, which is fine.

A test should open a video in WorksActivity and assert that the IjkVideoView found by id_video_view is playing. It should then tap the author header, assert the video is paused, go back, and assert the video is playing again.